The auto-complete binding helper offers several interchangeable names for each operation: setAdapter, setOptionsPresenter and setOptionProvider all install an option provider, and getSelectedValue and getAutoCompleteInputRowId both just call getSelectedId. Callers mix these names, so readers cannot tell whether the calls behave differently, and every alias is more surface to maintain. I want each operation to have one name: setOptions, setOptionProvider, getSelectedId and setSelectedIdListener. The report filter edit binding must use only those names, and the filter form must keep behaving exactly as it does now.

The report filter edit binding talks to AutoCompleteBindingAdapter through its legacy names. The inverse listeners for the condition, field and drop-down inputs read the chosen id with getSelectedValue and store it on the ReportFilter as reportFilterCondition, reportFilterField or reportFilterDropDownValue. In executeBindings, setAdapter installs the condition, field and drop-down providers, and setSelectedValueListener attaches the change listeners. Each of these is a one-line delegate in the adapter class. getSelectedValue returns getSelectedId, setAdapter calls setOptionProvider, and setSelectedValueListener calls setSelectedIdListener. So today's behaviour comes entirely from the canonical methods, and the aliases only add indirection.

The underlying need is to remove the alias layer from AutoCompleteBindingAdapter. That layer also covers setItems, setIdOptions, setAutoCompleteEntries, setOptionsAndSelection, setOptionsPresenter and getAutoCompleteInputRowId. Once the aliases are gone, any binding that still calls them will not compile. This binding uses three of them, so it has to move to the canonical names now. Other bindings also call aliases, such as setItems in the group member item and setOptionsAndSelection in the schedule editor, and those probably need the same treatment. I still need to search the project for every remaining caller before the aliases can be removed.

I could keep the aliases marked deprecated and migrate callers gradually. The aliases have identical signatures and bodies that only delegate, though, so there is no behavioural difference to preserve. A deprecation period would just keep the confusion alive. Switching call sites directly is a mechanical, behaviour-neutral rename. I also want to keep each rename to the exact canonical counterpart: getSelectedValue becomes getSelectedId, setAdapter becomes setOptionProvider, and setSelectedValueListener becomes setSelectedIdListener. A rename must not change which method actually runs.

Most of the binding stays as it is. The dirty-flag gating does not change: providers are still applied under 0x5000, 0x4200 and 0x6000 for condition, field and drop-down, and the listeners and the create-new click are still installed only on a full refresh under 0x4000. The text watchers for the between-X, between-Y and value fields keep using TextViewBindingAdapter. The inverse listeners still copy the current mReportFilter into a local and still cast the id into the int setters, so their null handling is unchanged.

The edge cases are the existing ones. getSelectedId returns 0 when no choice has been recorded for the view, so an untouched field still writes 0 through the inverse path. setOptionProvider still ends by calling show with the view's choice, as setAdapter did through delegation. A null provider or listener is accepted exactly as before, since the parameters are marked Nullable. The listeners are attached once per full rebind, so when the provider changes later the listener is not reattached, and that matches current behaviour.

For verification, the main check is that the whole project compiles after the aliases are deleted. That proves no caller of a removed name is left. A binding test should pin down the round trip for each of the three inputs. Binding a ReportFilter with a given condition, field or drop-down value shows that option. Picking a different option updates reportFilterCondition, reportFilterField or reportFilterDropDownValue respectively. Rebinding after a provider change must not attach a second listener, and an untouched field should still read back as 0.